The home-page "lottery by category" list no longer fits the reworked lottery result model. Its adapter still reads the lottery's name, key and open time through fields the model no longer has, so this screen is out of step with the detail and weekly-detail screens that already use the new model. The list rows should keep showing the lottery name, issue number and open time. The recommendation, number-selection, history, toolbox and trend buttons should keep opening the right screen for the right lottery and log the same click labels.

The adapter binds two kinds of lottery rows. One is the view type 3 branch, which also handles the optional extra-result block. The other is the generic branch for any `LotteryItem`. Both set the name from `item.result.lotteryInfo.name`, the issue from `item.result.issue`, and the time by wrapping `item.result.time` in a `Date` and passing it through a `SimpleDateFormat`. The toolbox-style action buttons switch on `config.type`. Cases 1, 2, 3 and 5 pass `item.result.lotteryInfo.key` into the launched fragment, either as "lotterykey", "lottery_key" or the history list argument. Every case from 1 to 5 builds its analytics label from `lotteryInfo.name`.

The lottery result model has moved to a different shape. The sibling screens read the lottery's descriptor as `config` instead of `lottery`, and its identifier as `code` instead of `key`. The open timestamp becomes `openTime`, and the test numbers become `extra`. `TrendUtil.getLotteryName` and `getKey` give way to `getNameByCode` and `getCodeByType`. This adapter still uses `lotteryInfo`, `.key` and `.time`, so it has to follow. Otherwise it reads fields that no longer exist and stays the one inconsistent consumer.

I'm doing a straight field mapping rather than adding a compatibility accessor on the result. `lotteryInfo.name` becomes `config.name` and `lotteryInfo.key` becomes `config.code`. `time` becomes `openTime`. An adapter-side shim or a getter that keeps the old names would keep two vocabularies alive. The other screens are already moving to the new names directly, so I'll match them. The history case already calls `TrendUtil.getNameByCode` for its title, which is the name the other files converge on, so only its argument changes. The extra-result handling in the type 3 branch reads `item.extraResult` rather than fields on the result, so I'm leaving it alone here.

On edge cases, the old code never null-checked `lotteryInfo`. The new code won't check `config` either, so behaviour on a missing descriptor is unchanged: both would throw. `LotteryResultDetailFragment` does guard `lotteryResult.config == null` in its click handlers. I still need to look at whether items reaching this adapter can ever lack a config. It depends on how the category list is assembled. I also need to confirm that `openTime` has the same unit as the old `time`, since it goes straight into `new Date(long)`. If the new field is in seconds, the displayed time would be wrong without any error. The weekly detail screen feeds `openTime` to `TimeUtil.formatWeek`, which probably means milliseconds, but that needs a check. The issue field keeps the same name here, even though the detail fragment uses `issueNo`. I should check that `issue` still exists on the type this adapter holds.

Other consumers of the result and of the removed `TrendUtil` helpers also need updating. Some are the detail fragments and the weekly detail fragment. There are probably also whatever builds `LotteryItem` lists and the custom result views. I'll search the project for `lotteryInfo`, `.lottery.key`, `getLotteryName` and `getKey(` to find any stragglers. The analytics labels should keep their exact text, with only the name source changing. That way the click reports stay continuous.

A test should bind a `LotteryItem` whose result has a known config name and code and a known open time, through both the type 3 path and the generic path. It should assert the name text view, the issue text, and that the time formatting uses `openTime`. For the action buttons, it should check that cases 1, 2, 3 and 5 pass `config.code` under their respective argument keys. It should also check that each tracked click label ends with `config.name`, so a future rename can't drift the wrong identifier into navigation or analytics.